The payment SDK still decodes JSON responses through the older decoding helper in several places. Some mappers also return an untyped Any?, so callers get no compile-time result type. All response and error decoding should use the common decoding entry point and return typed results. That keeps the SDK consistent and type-checked.

MobileBackendErrorProcessor.parseError passes the error body and MobileBackendErrorResponseFromJsonItem to decodeJsonItem. When the result isError(), it returns null so that an undecodable body doesn't become its own error. Most of the sibling mappers are plain Function1<JsonItem, Any?> wrappers around the same helper. CheckPaymentMapper already uses decodeJson with a typed Result, so the common module probably exposes decodeJson as the function to standardise on. I'll switch this file's import and call over to it. The isError() check and the null-on-failure behaviour stay as they are.

The other mappers need their signatures narrowed to (JsonItem) -> Result<T>. The FromJsonItem parsers that imported JSONItem and decodeJSONItem need the same treatment. CheckPaymentMapper also needs to point at CheckPaymentResponseFromJsonItem. Call sites that cast the Any? results probably need a look. A test should check that a malformed error body still makes parseError return null, and that a valid one is still parsed.